The phone-code text watcher names its local trimmed input `_phone_code`. That underscore-prefixed name doesn't fit Java style or the rest of the class, so the logic is harder to read. I want a plain, readable name for it, with no change in behaviour. This fits the wider cleanup of unclear parameter and local names around the balance and recharge screens.

In `onTextChanged`, `PhoneCodeWatcher` trims the incoming text into a local called `_phone_code`. It enables `authPic.commitButton` only when the length is exactly 4, so both 3 and 5 leave it disabled. The leading underscore and snake case stand out against normal Java naming and the camel-case code around it. Nothing is broken. The name is just awkward to read next to the comment that explains the 4-character rule.

I'm renaming it to `code`. It is a method-local variable, so only its declaration and the length check inside `onTextChanged` refer to it, and nothing outside the method needs touching. I'm not changing the trimming, the `== 4` comparison or the button styling. A quick test can pin down the behaviour: enter 3, 4 and 5 characters, including cases with surrounding spaces, and check that the button is enabled only at a trimmed length of 4.